The chart screen needs two things covered by tests. First, the drawn chart should actually sit within the visible window, not pushed below the bottom of the screen. Second, when a user opens their natal chart, picks 日返 from the chart-type picker and then swaps to another person via the record list, the screen should still show a solar return for the new person, not fall back to a natal chart. Its title should name that person. Today the first flow has no test and the second flow is untested end to end, so either could break unnoticed.

The existing chart test opens ChartActivity against the fake astro server and checks the returned data: twelve houses, and planet a_1 in "Tau". It never checks where the chart image lands in the window, so a layout that pushes the chart off screen would still pass. I want a cheap geometric check. I take the image's location in the window, add half its height, and require that this is below the decor view's height. That means at least the middle of the chart is visible. It isn't a pixel-perfect layout test, but it catches the case I care about.

The bigger gap is the type picker combined with switching records. The flow starts with a "cmd" extra of "cat^xp|ct^0|id^…" to get a natal chart, and I wait for tv_model_name to start with "本命盘". Then I tap iv_change_state, grab the latest popup window from the shadow application and click tv_model5, the 日返 entry. I wait until the data's "ct" is 4 and the title starts with "日返盘 2". After that I check that the label is "我 太阳返照盘" and that the title carries the same "rdate" the data reports. The title and the data could drift apart, so tying them together matters.

Switching record goes through iv_doc_change, which starts the list screen. I don't run the list itself. I take the started intent and feed back a result with request code 3002 and the friend's itemId. The chart screen probably resolves that id from local storage rather than from the server. As the code comment puts it, the record list "stores the records it shows, as DocSwiftListActivity does", so I seed ItemDbHelper.ALL_DB with the friend through DbUtils, using AbstractChartActivity.itemToJson and Item3.parseJson. That way the lookup finds the record the same way it would in the app. Whether ChartActivity keeps the chosen type across this reload, or resets it to ct 0, still needs a look in the activity code. If it resets, that is what I have to fix alongside the test.

For the assertions after the switch, I wait on the label starting with "小明", then require exactly "小明 太阳返照盘". I also require tv_app_title to read "小明". That pins both the preserved chart type and the updated person. Everything here is asynchronous, so each step goes through AstroServer.waitFor rather than a fixed sleep.

One edge case is that chartData is null until the first response arrives. Reading chart.chartData directly inside the wait lambdas would throw, so I add a small data() helper that returns an empty JSONObject while nothing has loaded. With that, optInt("ct") is simply 0 and the wait keeps polling. The other data reads in the lambdas only run once a result has come back, so they don't hit the missing data.